Catalog items often come from sources with gaps. They may lack a description, a backdrop, a title logo, a rating, genres, a release year or a runtime. The TMDB service exists but does nothing yet. Items should be matched to TMDB, whether they carry a TMDB id or an IMDb id, and the missing details should be filled in from there. Text and logos should follow the user's language where TMDB has them. This matters because detail screens and rows look empty or inconsistent whenever a catalog is sparse.

Right now TmdbService only holds a TmdbApi and has no behaviour. The API interface now has a find endpoint and a details endpoint, and the matching DTOs exist, so what is missing is the service logic. First, ids. Catalog ids arrive either as "tmdb:123" or as IMDb ids starting with "tt", and both may carry a trailing ":season:episode"-style suffix. That is why I cut at the first colon. A tmdb-prefixed id needs no network call. An IMDb id goes through findByExternalId, and I pick movie_results or tv_results by type. Any other id yields null rather than a guess.

Second, enrichment. The details call uses "movie" for movies and "tv" for everything else. Images come back through append_to_response. I pass include_image_language as the base language plus "en" and "null", so the logo choice can prefer the user's language, then English, then any logo at all. I normalise empty values to null, meaning blank overview, zero vote average and blank paths. That way the enrichment only fills real gaps instead of overwriting with junk. Release info takes the first four characters of release_date or first_air_date, and only if there really are four. Runtime uses runtime when it is positive, otherwise the first episode_run_time, formatted "N min" the way catalogs write it.

Image URLs are built in one static helper on the image base path, with w1280 for backdrops and w500 for logos. Tests should pin id parsing ("tmdb:" with an empty remainder, "tt…:1:2", non-IMDb ids), the logo language fallback order, the handling of zero rating and blank overview, the year length check, and the TV runtime fallback.